The user account model cannot answer several questions the rest of the app now needs to ask. There is no way to tell whether a user finished registration, and the model cannot keep "the server has not said yet" apart from "not registered". Nothing says when the cached config must be skipped in favour of a fresh load from the server. The calendar settings contract now asks whether a user's files belong in their group's folder, and the account cannot answer that. There is also no per-account record of alert events. Each of these should be answerable from the account itself.

Today the account class holds the account type, its listeners, the user name (blank for a guest, as `isGuest` checks) and a `group`. Its tertiary text is the group name. For alerts it keeps only the request-id vectors `triggeredRequestIds` and `deletedRequestIds`. The `CalendarSettings` interface it implements now requires `usesTenantDirectory()`, whose doc says files go in a folder named after the tertiary text. Since that text is the group name, the natural answer is "true when `group` is non-null". I define that once here rather than in each concrete subclass, so every account answers the same way. Whether a group with a blank name can occur, and what the folder path would be then, still needs a look.

Registration needs three states, so I use a boxed `Boolean registered` that starts null, with a plain getter. A primitive would silently claim "not registered" before the server replies. The forced-reload flag is a primitive `refreshRequired` with a getter and setter, off by default, so the existing cached-config behaviour is unchanged until someone sets it. For the alert event log I follow the existing style: a public `Vector` field with a getter, created eagerly so callers never see null. The rule that it is cleared when the active alerts list is refreshed lives in the caller. The alert refresh path probably needs a `clear()` added, and the config loader and file storage code probably need to consult the new flag and the tenant check.

A test should check the defaults: registered is null, the refresh flag is false, and the logger is an empty, stable instance. It should check that the refresh setter round-trips. It should also check that `usesTenantDirectory` follows whether a group is present, true with one and false without.